The suggested-episode adapter on the class main screen no longer builds against the current shared helpers and episode model. Its dp-to-px calls, its tag-background helper and its free/new/popular checks all refer to forms that do not resolve. I want it compiling again, and showing the same FREE, NEW and HOT tags with the same colors and sizes. Several sibling class adapters have the same breakage.

Today the adapter imports `NumberExtensionKt.getDpToPx` as a static member but calls it with receiver syntax, as in `32.getDpToPx()`, which a plain static function cannot support. It imports `setRectangleBackground` from the common extensions package, where it no longer resolves. It also calls `item.isFreeEpisode()`, `isNewEpisode()` and `isPopularEpisode()` as methods, while the episode model probably exposes them as boolean properties now. The working rounded-background helper is `setRoundedBackground`, in a package oddly named `unnamed`. Importing it under the alias `setRectangleBackground` keeps every call site unchanged.

For dp-to-px, I could rewrite each call site to the `dpToPx` property that some adapters already use, or call the static function directly. Instead, I am adding a small Kotlin file in the extensions package with both a `dpToPx` property and a `getDpToPx()` extension, each delegating to `NumberExtensionKt`. That way callers of either style compile with only an import change. The property getter and the function would share the same JVM signature, so the function needs a different `@JvmName`. I still need to check that `setRoundedBackground` takes the same argument order and types as the old helper, since it receives a Float radius from `32.getDpToPx()`. The explicit hiding of tags on recycled views stays as it is. A test should bind free, new and popular items and then reuse the view for an item with no tags, checking that each tag's visibility follows the item.